When the external-texture renderer finds that its linked shader program lacks aPosition, aTextureCoord, uMVPMatrix or uSTMatrix, it reports this through a helper in an unrelated ad SDK's internal package. The renderer should not depend on that SDK. A missing attribute or uniform should fail clearly, with an error that names the missing one, and without that third-party import.

Right now, after each glGetAttribLocation or glGetUniformLocation call, the setup code checks for -1 and passes a message to j0.a from com.applovin.impl.sdk before returning. The name is unclear, and it is the only reason this GL renderer imports anything from that ad SDK. I can't rely on what that helper does. A -1 location means the program is unusable: createTexture and the drawing that follows would run against invalid handles. So the failure has to be loud. Throwing IllegalStateException with the same message keeps the text callers may already see, and it lets me drop the import. Other files in this change make the same kind of swap toward standard exceptions and calls, so this is consistent with them. Logging alone would not be enough, even though setup returns right after it and never reaches createTexture.

Each return after a throw becomes unreachable. I can leave those returns for now, knowing the compiler will warn, or remove them later. The exception now leaves the setup method, probably on the GL thread, so whatever calls it still needs a look to make sure the failure surfaces clearly. A test should link a program that lacks one of the four names. It should check that setup throws IllegalStateException with the matching message and never reaches createTexture.